The group management screen, where users drag to reorder their thermostats, no longer fits the rest of the app. It still uses an outdated presenter, an old drag-callback name and the device list in the shared cache. The control presenter now drives this screen. It needs to know the network mode and the session token, and the list it should order is the set of thermostat room names. The screen should show those names, let users drag them into a new order that the rest of the app can see, and run in Wi-Fi mode only.

Right now the fragment builds a DeviceDragPresenter and overrides startDrag from the drag listener. It hands DragItemAdapter the shared DeviceCache.devices list and gets its context from getBaseActivity(). Back clicks call presenter.onBackClick(). Each of these points at a contract the app has moved away from. The drag listener's single method is onStartDrag. The screen should be driven by ControlPagePresenter. The cache entry for the reorderable names is thermostatNames, not devices. The device list fragment uses the activity field for context, so I'll do the same here.

ControlPagePresenter asks its view for a network mode and a token. Group management is only offered over Wi-Fi, so the fragment answers with ControlManager.NetworkMode.WIFI_MODE and hands back the token field it holds. I still need to confirm where that field is filled, so it isn't empty when the presenter asks. For the back arrow I call presenter.refresh() in place of onBackClick(). I need to check that refresh on this presenter really leaves the screen, and doesn't only reload state.

The awkward part is the list itself. Login clears DeviceCache.thermostatNames, so the first time the screen opens after a login it can be null. The device list load collects the room names into DeviceCache.deletedNames. So if thermostatNames is null, I seed it with a new ArrayList copied from deletedNames. The adapter then reorders the thermostatNames list and leaves deletedNames alone. If thermostatNames already holds a list, I keep it, so an earlier reorder in this session survives a return to the screen. This seeding depends on deletedNames being filled before the user gets here. I should check that the device list fragment always runs its load first, because its new onSupportVisible hook reloads the list whenever it shows. The adapter keeps a reference to the shared list rather than a copy, which is what lets other cache users see the reorder. The comment on that line has to say thermostatNames now, and explain the clear on login and the seeding.

Several things change with this. DragItemAdapter must accept the thermostatNames element type. The touch helper is still built after the adapter exists, so onStartDrag only works once initViews has run, as the comment above it already says. DragItemTouchCallback passes onMove through to the adapter's onItemMove. It sets no swipe directions, so onItemDismiss should not fire from a user gesture here.

A test should pin down a few things. When thermostatNames is null, opening the screen fills it with the same entries, in the same order, as deletedNames, and it is a separate list. When thermostatNames is already set, it is used unchanged. A drag that moves one row shows up in DeviceCache.thermostatNames. The view reports Wi-Fi mode, and the back click reaches presenter.refresh().